On the edit buddies screen, after the list has been hidden to show the invite view, it stays hidden even once there are friends to display. Separately, the email invite uses an invalid MIME type, so mail apps may not be offered. Both should work as expected.

The visibility method hides friendsList and shows inviteView with inviteRadio checked when its condition holds. It has no other branch, so once the list has been set to GONE, nothing in this method sets it visible again. When the condition later stops holding, for example after friends arrive, the list stays hidden. I'm adding an else branch that sets friendsList to VISIBLE. I'm not touching inviteView or the radio there, because other handlers probably manage them and forcing them could override what the user picked. That still needs a check.

The email intent calls setType("html/text"). That is the wrong way round; the valid MIME type is "text/html". With the bad type, queryIntentActivities probably finds few or no handlers, so sending the invite fails. Swapping it is enough. A test should cover the list coming back after the empty state and the activity query returning mail clients.